Several push handlers in the record module cope badly with database failures. If storing a record throws, the error is either only logged while the handler still reports success, or it reaches a subscriber that has no error callback, which can crash the app. For the 3010 and 3011 notifications, a failed notify insert can also be treated as a success. Failed inserts should be reported as failures, and a database error in these background handlers must never crash the app.

Each handler wraps its database work in Observable.create on Schedulers.io() and observes on the main thread. The handlers that post MessageEvent 3003 and 3001 subscribe with only an onNext lambda. Any onError from their create blocks therefore has nowhere to go, and RxJava escalates it as an unhandled error. On Android that probably takes the process down. I'll give both subscriptions an error consumer that prints the stack trace. That keeps the event-posting behaviour on success and turns a database failure into a log line instead of a crash.

In the handler with the try/catch around the insert, the catch only prints the exception and then falls through to onNext(0) and onComplete. That reports a failed write as success. The catch should emit onError and return from the create block, so nothing is emitted after the terminal event. I still need to check that this handler's subscriber has an error callback. If it doesn't, this change only moves the crash, so it gets the same treatment as the other two.

In dispose3010 and dispose3011, row starts at 0, and the existing comment says only an explicit -1 from insertNotify counts as a failed insert. If insertNotify throws and the exception is caught inside the block, row keeps its starting 0, which probably reads as success downstream. Starting row at -1L means a throw leaves the failure value in place. I'll update the comment to match. There is an edge case: when the record already exists, the branch is empty, so row now stays at -1 there too. I need to check how the code after it reads row, so that duplicates aren't newly reported as failures. Tests should cover four cases: an insert that throws yields an error rather than 0; the subscribers don't crash; a successful insert still posts 3001 or 3003; and the duplicate-request path keeps its current outcome.